In ConfigValueSupplier, a couple of local names say little about what they hold: the constructor's parameter is just `i`, and the loop variable for each player is `forPlayer`. Rename them so the class reads clearly for the next person, keeping behaviour exactly the same.

The constructor takes an `int i` and assigns it to the public final field `kind`. Naming the parameter `kind` to match the field makes the purpose obvious in the constructor's signature, and `this.kind = kind` is the usual form. In the upload loop, each element of `playerArr` is bound to `forPlayer`, an awkward name. Plain `player` reads better and takes nothing else from the loop, which already uses `i` as its index. The loop keeps its index rather than becoming an enhanced for, so the change stays a pure rename.

Nothing observable changes. Players are still keyed by `String.valueOf(number)`, duplicates still overwrite, and a `JSONException` is still printed and skipped. These are local names only, so no other file needs touching. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.